The locales and time configuration requests can crash the app with a NullPointerException. This happens when the callback is cleared, for example because the screen that asked for the data has gone away, after the request finishes but before the result reaches the main thread. A late reply for a listener that is gone should simply be dropped, without crashing.

Both request paths, fetching the locales config and setting it, work the same way. They check `callback != null` on the worker thread, then post a lambda to `BaseApplication.mainHandler` that calls `callback` without checking it again. That holds in the success branch, where a null `finalOptionsBean` or `isResult()` false maps to the error method, and in the exception branch. `callback` is probably a field that can be cleared between that check and the moment the main looper runs the lambda. When that happens, the call dereferences null.

I considered copying `callback` into a local before posting. That would stop the crash, but it would still deliver results to a listener that has already detached, which is the situation to avoid. Removing the posted runnables from the handler is also awkward, because they are anonymous lambdas. So I re-check `callback` for null at the start of each of the four posted lambdas. I keep the outer check so nothing is posted when there is no listener at all.

A test should clear the callback after a request has been issued but before the main looper drains. It should confirm there is no crash and no callback invocation. It should also confirm that with a live callback, the error mapping and the success delivery are unchanged.